The banner bottom sheet dialog no longer matches the APIs it calls. The dots indicator, the Pro-status check and the bottom-sheet dragging check are all used in forms the project no longer offers. It needs to build again with the same behaviour.

Right now the dialog does three things the old way. It attaches the worm dots indicator to the ViewPager2 with attachTo. It calls User.isPro() as a function when deciding whether to reopen the banner once at least one day has passed since lastHiddenDate. And it passes the behavior to a free helper, isDraggingState(bottomSheetBehavior), inside the slide callback. Across the project, User.isPro is now read as a property, and that shift probably reaches the other two call sites as well. So the fix is to match those forms: setViewPager2(this), User.isPro, and bottomSheetBehavior.isDraggingState.

I am not adding wrappers or compatibility shims, because the other call sites use the new forms directly. The logic itself stays as it is. Banners still open only for non-Pro users. A slideOffset of -1 while dragging still records lastHiddenDate. The nested-scrolling tweak on ViewPager2's inner RecyclerView is left alone. A test should check that dragging the sheet to hidden sets lastHiddenDate, and that Pro users never get the reopened banner.